The message notification code still depends on the old in-house reactive helpers: a custom disposables package, a BackgroundSchedulers class, and a SentMessageManager. The rest of the notification module is moving to standard RxJava 2 types and to the XMPP received-message manager. This class needs to follow, so the module compiles against one reactive library and notifications keep working as before.

MessageNotificationManager keeps its subscriptions in a SubscriptionGroup from the old disposables package. It writes the "MODAL" and "STATUSBAR" preferences through KeyValueStore.storeValue, subscribed on BackgroundSchedulers.io(). Its constructor takes a SentMessageManager. The sibling classes, NotificationTemplateManager, ModalNotification and StatusBarNotification, are moving to io.reactivex types, Schedulers and RxRelay. That probably means KeyValueStore now returns RxJava 2 types, so this class has to use the same types to compile and to add its Disposables to one container. The fix is a straight swap. CompositeDisposable replaces SubscriptionGroup, io.reactivex.disposables.Disposable replaces the old Disposable, and Schedulers.io() replaces BackgroundSchedulers.io().

The constructor parameter type becomes XmppReceivedMessageManager. I keep the parameter name sentMessageManager so the body does not churn, even though the name is now misleading. I still need to check that the messages stream the body subscribes to exists on XmppReceivedMessageManager with a compatible element type, and that every caller constructing this class passes the new manager. dispose() should still clear everything, and CompositeDisposable.dispose() does that. Tests should check that toggling modal or status-bar storage still persists under the same keys. They should also check that disposing the manager stops message delivery to both notification paths.